The enrolment screen's location callback reads the location result through single-letter accessors such as d(), h(), i() and j(). These names say nothing about which field they return. A wrong letter would quietly put the wrong value into the stored province, city or address, or into the location JSON. I want this callback to use the location SDK's named getters: getErrorCode, getProvince, getCity, getDistrict, getAddress and the others. The stored values, the JSON keys and the success-only behaviour must stay exactly as they are today. The other location screens are being moved to the same getters.

In onLocationChanged, the code only acts when aMapLocation is non-null and d() equals 0. In that case it saves latitude and longitude to AppPreferences, then province, city, district and address from i(), j(), k() and h(). It then builds a JSONObject with formattedAddress, country, province, city, district, citycode, adcode, street, number, POIName, latitude and longitude, plus a time field whose formatting carries on beyond this hunk. Any other result leaves the earlier preferences untouched.

The single-letter calls are the problem. A reader has to remember that d() is the error code, h() the formatted address and i() the province before checking whether the right field lands in the right key. I am replacing them one for one:
- d() becomes getErrorCode()
- h() becomes getAddress()
- f() becomes getCountry()
- i(), j() and k() become getProvince(), getCity() and getDistrict()
- l() and m() become getCityCode() and getAdCode()
- p() and q() become getStreet() and getStreetNum()
- n() becomes getPoiName()

The JSON keys stay the same. "formattedAddress" is fed from getAddress(), just as it was from h(). "number" comes from getStreetNum(). The calls to getLatitude(), getLongitude() and AppPreferences are already readable and stay as they are. I am calling the getters directly rather than wrapping the location in a helper of our own. The other callbacks being converted (the dispatch branch, the location selector, the map listener and the dispatch map) make the same direct substitution. Keeping every screen on the SDK's own names means one vocabulary across the codebase.

The cases to keep intact are the early-outs. A null location still does nothing here. A non-zero error code must still skip both the preference writes and the JSON, so the previously stored values remain, as the comment above the check says. The try/catch around the JSON building stays as it is. The method names still need checking against the SDK version the build links against, particularly getStreetNum and getPoiName, because a mismatch there would be a compile error rather than a runtime one. The other location screens in the project should also be searched for leftover single-letter calls.

A test should feed this callback two locations. The first has error code 0 and distinct, known values for every field. The test should assert that AppPreferences holds exactly those province, city, district and address values, and that each JSON key carries its matching field, so any swapped mapping fails. The second has a non-zero error code. The test should assert that the stored preferences remain unchanged.